The descriptor type this nudge tracker uses for its component info is still referred to by the name SchemaIdentifier. Its public componentInfo field, the DEFAULT schema each constructor branch reads, and the local copy in buildLocation all use that name. The rest of the codebase is moving to clearer, descriptive names for these types and calls, and this class needs to follow so it keeps compiling against the renamed type and reads the same way as its neighbours. Nothing about which component ids are produced, or how locations are built, should change.

Today the tracker declares its public field componentInfo as a SchemaIdentifier. Every constructor path opens the same way: it sets context (the logger, or BlockNode.EMPTY), takes SchemaIdentifier.DEFAULT into a local called defaultSchema, creates a BlockContainer from EventFactory2 and fills in product "music" and a componentId chosen by a switch on type. buildLocation copies this.componentInfo into a local of the same type before the switch on variant. The field comment says this info is built once per instance and passed to RequestFactory4.create twice on each buildLocation call.

The need is a naming one. The type should now be called EventInfo. The neighbouring work is the same kind of cleanup: RecyclerView's c0 becomes getItemDecorationAt, RequestBody.c becomes create, and MediaType.e becomes Companion. In each case the behaviour stays the same and only the spelling changes. Here the fix is to spell the type as EventInfo wherever it appears. That covers the field declaration, the local in the primary constructor, the local in buildLocation, and the defaultSchema local in every case and default branch of the three switch-based constructors.

I keep the variable names as they are. defaultSchema and the buildLocation local schemaIdentifier still make sense, and renaming them would widen the edit without changing anything a reader relies on. I also leave the comments alone, since none of them name the type. I considered introducing a shared helper to collapse the many identical constructor branches. That is a separate refactor with its own risk, so I keep this change to the type name only.

A few things outside this class need a check before I trust that it compiles. EventInfo has to expose a DEFAULT constant of its own type. RequestFactory4.create has to accept an EventInfo in the places where the field is passed. Since componentInfo is public and final, any code that reads it and stores it as a SchemaIdentifier would break, so callers of the field need a look. If SchemaIdentifier is kept as an alias or as a subtype of EventInfo, some of that may still compile, but I should not count on it. A search for remaining references to the old name is the surest check. Whether the implemented EventSource3 interface itself mentions the type also still needs a look.

There are no behavioural edge cases to reason about, because only declared types change. The branch structure stays as it is. That includes the default branch that catches type 0 through 7 in the logger constructor and the one that catches 0, 6 and 8 in the second. So do the variant 24 set by the four-argument constructor and the null check on context in buildLocation. The one real risk is a missed occurrence. The old name repeats across about thirty near-identical blocks, so I go through every case label in all three switches rather than trusting a partial search.

For tests, nothing new needs pinning beyond what should already hold. A check that builds an instance through each constructor for a sample of type values and asserts the expected componentId would catch an accidental edit to a branch. Comparing buildLocation output before and after on the same inputs confirms it is unchanged. The compile itself is the main check that every reference moved to the new name.